ArrangingCustomLayer no longer compiles against its base class. CustomLayer now exposes setProperties(ConfigNode) and draw(Graphics) as public, so the final overrides here, which are still protected, are rejected for narrowing visibility. The symbol arranging code also still calls a placement method under its old name. The layer needs to build again and keep configuring and drawing exactly as it does now.

In ArrangingCustomLayer, setProperties and draw are protected final overrides. The base CustomLayer is making both methods public, and Java does not allow an override to reduce visibility, so both have to become public too. They stay final. Their bodies are left alone: setProperties still calls readConfig(node, null), so the lookup of "leadLinesColor" still has to cope with mapResources being null, and draw still works on the snapshot that getCustomGeoObjects returns. Making them public widens the API, and any outside caller may now invoke them directly. I think that is fine because the base class already makes that choice.

The placement helper on the placer is now called placeSymbol and no longer placeNear. Both call sites in the arranging loop need the new name and keep the same arguments. One call moves the symbol that already sits in the grid cell toward the midpoint of its object and symbol bounds and then puts sampleSymbol in that cell. The other call places the current symbol near its own center. I am assuming placeSymbol has the same signature and meaning as placeNear, and I should check that in the placer class. A test should draw a layer with overlapping symbols and confirm that the layout is the same as before. It should also configure a node that has no resources to make sure setProperties still succeeds.